When a request includes a picture, the upload compresses it to a shared temp file and attaches that file. If compressing fails, for example when the device runs out of memory, a stale image left over from an earlier upload gets sent, or a broken half-written file does. Streams are also left open on failure. A failed compression should simply mean no picture is attached, and nothing should leak.

Right now the multipart builder calls getimage(imgFilePath) and then always wraps /mnt/sdcard/BikeCeo/temp/temp_pic.jpg in a FileBody. The file is never cleared first, so if getimage fails, the previous request's picture is uploaded under picParams. The writer only closes fos in the success branch. Its catch block swallows the exception silently, leaving the stream open and a partial file on disk. On OutOfMemoryError, the decoder only calls System.gc() and never closes the input stream is. I'll delete the temp file before compressing and attach it only if it exists afterward. The writer will close fos and delete the file both in its else branch and in the catch, and it will print the stack trace. The OOM handler will close is before the gc call. This is better than threading a success flag back through getimage, because the existence of the file on disk is already the signal, and it keeps the method signatures unchanged.

Deleting a file that isn't there is harmless. A test should show that a failed compression leaves no file and no picture part, and that a stale file from an earlier upload is never sent.